The FireBaseHelper class carries several small Java idioms that make it harder to read and that static analysis flags. String comparisons allocate a new String object just to compare against a literal. Two methods spell out a fully qualified type for a local even though the short name would do. getMap declares its JSONObject outside the try block, initialised to null, though it is only used inside. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same comparisons, same Firestore calls, same map output.

Today several checks, such as the empty-uid checks in the current-user and anonymous sign-in paths, the "isRead" check in the message listener, and the "sign" key check while converting entries, are written as equals(new String(...)). String.equals compares contents, so the result is the same as comparing against the plain literal. The extra object is wasted work and a code smell that linters report. Passing the literal directly keeps the semantics identical. I am deliberately not switching to == or to a reversed "".equals(uid) form. The first would change behaviour. The second would change null handling, since today a null uid or null toString result would throw, and this is meant to be a pure cleanup.

In deleteMessageIDs and readMessageIDs the colRef local is declared as com.google.firebase.firestore.b_2. Elsewhere the file uses short type names, so b_2 probably already resolves to the same type through an import. I need to confirm that b_2 is imported from com.google.firebase.firestore and is not shadowed by another b_2. If it isn't imported, the import has to be added. Otherwise the short name either fails to compile or binds to the wrong class. The com.google.firebase.d_2 cast in the sign handling is a different package, and I'm leaving it fully qualified to avoid a collision with the d_2 used in the change listener.

In getMap, jsonObject is declared as null before the try and assigned inside it. I'll check that nothing after the try references it. If nothing does, declaring it at the point of construction inside the try narrows its scope with no change in flow. On a JSONException the catch path behaves as before. While moving it I'll also fix the stray indentation on that line.

Nothing else in the project should need touching. For verification, the build must compile cleanly, which is the real risk with the type rename. A quick test should also check that getMap on a small JSON object returns the expected entries. Another check: an empty uid is still replaced by the current user's id, and messages whose isRead is "false" still increase unreadNum.